When a QR code is scanned, the scanner builds the app's saved data with its own field-by-field copy of a found app. The search results list does the same copy separately. The two copies must stay identical so that a scanned app opens exactly like a tapped one, but nothing keeps them in step. I want a single mapping that both paths share.

Right now CaptureActivity.openApp copies every field of ResAppData.Data into a new AppData by hand: id as a string, name, apiKey as the app key, domain, description, title, the three status fields, created as the date, logo, type, colours and store links. It sets published only when it is non-blank, so a blank value leaves the AppData default in place. SearchViewAdapter holds an identical copy inside its result loop, and the comment on openApp already says the two are meant to match. Because openApp then calls getPublished().equals("0") and getAndroidStatus().equals("1") to compute "app_live", any drift between the two copies, especially in how published is handled, would change whether a scanned app counts as live. That makes the duplication risky and not only untidy.

I'll move the mapping into a public static appData(ResAppData.Data) on SearchViewAdapter, next to the code it comes from, and call it from both the search loop and openApp. I'm not adding a constructor to AppData or a helper in a new class. The adapter's version is the reference copy, and it keeps the blank-published comment. The search loop still filters on a non-blank androidDomain before mapping, and the scanner still does not. A test should check that for the same Data input the helper fills every field the same way, including that a blank published leaves the default unchanged.